When saving a new password entry, the master key dialog accepts wrong keys again and again and only shows a "wrong master key" message. The app's maximum-attempts setting for self-destruction is not honoured on this screen. Wrong keys typed here should count like they do for that setting. One attempt before the limit, the user should get a last warning. At the limit, all stored data should be wiped and the app should close. A limit of 0 should keep today's behaviour. Saving with the correct key must work as before.

Right now the save path in NewDataActivity is a private save method, reached through a lambda on the dialog's positive button. It reads the typed key and shows empty_entered_masterkey if the key is blank. Next it loads the MasterKeyRecord through PasswordStore.loadSetup and compares AppUtils.hash of the typed key with the stored value. On a mismatch it shows wrong_masterkey and returns, so nothing is counted. On a match it inserts a PasswordEntry with the current time, iconPath, title, primaryColor and favorite, then dismisses the dialog, sets RESULT_OK and finishes. The shortfall is that the mismatch branch ignores AppSettings.getMaxAttemptsNumber completely.

The activity needs state that outlives one button press, so I add a wrongAttempts counter to it. The click logic itself moves into its own View.OnClickListener class, MasterKeySaveListener, which receives the activity, the dialog view, the dialog, the title and the fields. The branching is getting too large for an inline lambda. Named listener classes also match how SettingsFragment hangs each preference on its own listener, and I'm moving that fragment's remaining lambdas the same way. For consistency, the icon chooser lambdas become ChooseNewIconClickListener. It still starts ChooseIconActivity with the colour extras and request code 1003, so onActivityResult is unaffected. Because these classes sit in the same package and read activity state, iconPath, favorite and the new counter drop their private modifier. Unused imports go away.

On a wrong key the listener increments wrongAttempts and then checks the limit. When the limit is above 0 and the counter equals the limit minus one, it shows last_warnign_selfdestruction as a long toast. When the counter equals the limit, it shows deleting_data, calls AppSettings.clearPreferences, deletes the "safekeysDb" database and broadcasts "exitApplication". The activity's existing NewDataExitReceiver should then close it. In every other case it shows wrong_masterkey as before. With a limit of 0 both checks are skipped.

Some edge cases need thought. A blank key returns early and does not count, which seems right because nothing was really tried. With a limit of 1, the warning threshold is 0, which the counter never equals after incrementing, so the first wrong key wipes data without a warning. That is acceptable. The counter lives on the activity instance, so reopening the screen starts again from zero. Whether other screens share a persistent counter needs a look. The database name passed to deleteDatabase also needs checking against the name PasswordStore actually opens. If they differ, the wipe would silently miss the data. A correct key finishes the activity, so resetting the counter on success is unnecessary.

A few other places change alongside. SettingsFragment gets a PurchaseResultListener for the remove-ads result, and listeners for run-in-background and the reminder. The resource strings last_warnign_selfdestruction and deleting_data must exist. The misspelled key name is kept as it is, because that is probably the name the resources use.

Tests should pin down the following. With a limit of 5, the fourth wrong key shows the last warning and deletes nothing. The fifth clears preferences, deletes the database and sends the exit broadcast. With a limit of 0, no number of wrong keys deletes anything. An empty key does not advance the counter. A correct key still inserts the entry with the chosen icon, colour and favourite flag, then finishes with RESULT_OK. Tapping the icon button or the image view still launches the chooser with request 1003.